The Javadoc on several ISerialOperation overloads describes parameters the methods do not have. It names location, status and a part number that are not there, claims a naming difference between the updateBuyoff overloads, and misstates what scrapQuantity means for lot-controlled scrapping. Callers choosing between overloads are misled. The comments should describe the actual signatures and meanings, without changing any behaviour.

Several comments on this interface no longer match the signatures they sit above. The short getPreviousStatus omits lotId and serialId, yet its comment says it leaves out location and status. The four-argument reopenOperationPre only adds a Number operationKey, not a part number. The updateBuyoff comment says the overloads differ in the name of the tenth parameter as well as five trailing Strings. I need to compare the two parameter lists side by side, and if only the trailing Strings differ, that part goes. The scrapRelatedOrderUnitsForLotControlOrders comment calls the scrap quantity separate from a "related work order", but no related order parameter exists. scrapQuantity belongs to orderId itself, and serial, lot and item are probably looked up from orderId. I still want to confirm that against the implementation before stating it.

I am rewriting the comments, not renaming parameters or merging overloads. Those would be signature changes that ripple through callers. Each new comment should describe only what the signature and the implementation show, and should name parameters exactly as they appear. Other interfaces in the package have the same kind of drift and get corrected alongside this one. Nothing executable changes, so there is no behaviour for a test to pin down beyond the project still compiling. Any doc-lint check should still pass, and it would catch tags that name parameters that do not exist.